The responsible-gaming analytics code calls Kotlin map and pair helpers through unclear short names (s0.g, y.a). That makes the event parameters hard to read and out of step with the other analytics classes. Switch to the standard readable Kotlin helpers, keeping the event behavior exactly the same.

Right now trackRestrictionsSet builds its parameter map with s0.g(y.a("type", ...)), imported from kotlin.collections.s0 and kotlin.y. From how it is used, s0.g probably builds a single-entry map and y.a probably builds a pair, but the names say nothing. Several other analytics classes are moving to MapsKt.mapOf and MapsKt.emptyMap at the same time, next to the TuplesKt.to they already use. I want this class to use those names too, so every tracker reads the same way.

The change is a one-to-one swap: MapsKt.mapOf(TuplesKt.to(...)) in place of s0.g(y.a(...)), plus the two imports. The event name "Responsible_Game_Set", the single "type" key and the value from RestrictionsFormatter.describe(snapshot) all stay as they are. A test should assert that logEvent receives exactly that event name and a one-entry map holding the described restrictions. I still need to look for other users of s0, t0 or y across the project.